The DeviantArt tag loader no longer builds against the reworked result-state types. Their constructors no longer accept named arguments, and the loading state is now reached through its shared instance rather than a bare object reference. The loader should build again and emit exactly the same sequence as today: loading, then either the tag's item ids or an error carrying the exception message.

Today `load` emits `LoadingState` as a bare object reference. It builds the success state with a named `data =` argument and each of the three catch branches builds the error state with a named `error =` argument. The error is emitted only when `e.message` is non-null; otherwise nothing follows the loading state, as the comment in the first catch says. The state types behind `AppResultState` have probably been redefined in a form Kotlin sees as plain Java-style classes. Such classes expose no parameter names, so named arguments stop compiling, and the singleton loading state is only reachable through its `INSTANCE` field.

The smallest fix is to pass the arguments by position and refer to `LoadingState.INSTANCE`. I keep the emit order and the null-message behaviour untouched. I would rather not add a Kotlin wrapper or factory to restore named arguments, because that adds a layer for no gain. Other call sites that build these states probably need the same edit and still need a look. A test should check that a tag fetch emits loading and then a success holding the item ids. It should also check that an exception without a message produces no error state after loading.